The bank-card screen's listeners, network callbacks, handler and list adapter spell out the outer-instance qualifier on nearly every field access and method call. This makes simple logic, like the bank list toggle, item selection and submit validation, hard to read and review. I want the outer qualifier dropped wherever the unqualified name already reaches the activity's member, so the code reads plainly. Behaviour must not change at all: same visibility toggling, same validation order and toasts, same requests, same list refresh. Places that truly need the outer instance must keep it.

Right now every anonymous class in this activity reaches back into it through the explicit `AddBankCardActivity.this` prefix. That covers the Handler's `handleMessage`, the return-button and confirm listeners, the checkbox listener, the bank-header click listener, the list's `onItemClick`, both `StringCallback`s in `upMethod` and the bank-loading request, and the inner adapter's `getCount`, `getItem` and `getView`. The prefix is legal, but in the toggle block and in `onItemClick` it turns a handful of visibility calls into a wall of repetition. It also hides the one real point of interest: `isShowList` gets flipped, and `upCardId` is the value that gates submit.

Java already resolves an unqualified name inside an inner or anonymous class to the enclosing instance's member, as long as nothing nearer shadows it. So I can write `lv_bankcard`, `isShowList`, `upCardId`, `loading`, `handler`, `bankCardArrayList`, `adapter`, `finish()`, `upMethod()` and `getApplicationContext()` directly. The compiler binds each one to the same field or method it binds to today, and the bytecode should be equivalent.

The danger is shadowing. The types these anonymous classes extend are Handler, the various listeners, the project's `StringCallback` and the adapter's base class, and any member with a matching name would silently take over. `View.OnClickListener`, `OnCheckedChangeListener` and `OnItemClickListener` are interfaces with no such members. `BaseAdapter` has no `getApplicationContext`, and Handler has no `adapter`. I still need to check that the project's `StringCallback` declares nothing called `loading`, `handler` or `finish`. I also need to check that the adapter class declares no `bankCardArrayList` of its own. Local names matter too. `onItemClick`'s parameters are `parent`, `view`, `position` and `id`, so `iv_bank` and `tv_bankname` there still mean the activity fields. In `getView`, the locals named `iv_bank` and `tv_bankname` are declared after the lines I touch, so they don't affect them.

Some qualifiers have to stay. `Toast.makeText` needs a Context, and a bare `this` inside a listener is the listener, so those calls keep `AddBankCardActivity.this`. The `AddBankCardActivity addBankCardActivity = AddBankCardActivity.this` locals used when assigning `isShowList` and `bankCardArrayList` also reference the outer instance correctly. I could collapse them, but I'm limiting this pass to removing redundant prefixes. The explicit `this.` on field assignments in the setup method refers to the activity itself, so I leave it alone too.

This is purely a readability change. The comments describe quirks that stay exactly as they are: the two toggle branches each flip `isShowList`, an input of only spaces passes the empty check, and the list reference gets replaced rather than filled. No other file needs to change.

For verification, the main check is that the file compiles and behaves the same. I'd pin down a few things. Tapping the header alternates the list and arrow visibility and hides or shows `cb_default`. Picking an item closes the list, sets the bank name and sets `upCardId`. Submitting with an empty number shows the card-number toast instead of the bank toast. Submitting with no bank chosen is refused. A successful bank fetch refreshes the adapter through the handler's message 1. A failed request dismisses the loading dialog.